Two robustness problems exist in the PKIX CMP transaction code. When no CAST5 MAC parameters are supplied, the key length lookup fails with a null pointer error instead of keeping the 16-byte default. The debug log file writer also leaves the file stream open when writing throws. Both paths should behave cleanly.

In the CAST5 key length code, macParams is cast to CAST128MacParameterSpec and getKeyLength() is divided by 8. The only guard is a catch on ClassCastException, which covers parameters of the wrong spec class. A null reference casts without error, so the call then throws a NullPointerException that nothing catches. I want a null macParams to act like a foreign spec class and leave keyLength at its default. A plain null check before the cast does that. Catching NullPointerException as well would also work, but it would hide real bugs. A test should pass null params and expect 16 bytes. It should also check that 128 and 80 bits still give 16 and 10 bytes.

In the log writer, fout.close() is only reached when write and flush both succeed. An IOException skips it and leaks the handle. Opening the stream in try-with-resources closes it on every path, so the explicit close goes away. The existing IOException catch still covers open, write and close failures.